The shop talk tests (reviews and questions) carry their own copies of helpers that other test classes also keep: a member login, a unique-name maker, and ways to follow one screen to the next. They also depend on whatever data earlier tests left behind and on particular seeded review and question texts being present. The tests should start from a fresh database each time and share one common set of steps for logging in and moving between screens. Then they stay consistent with the other suites and do not break when run order or seed data changes.

Right now ShopTalkTest logs in through a `member` step, probably from the static `Shops` import. It keeps its own `unique` and a small `clicked` helper that performs a click and hands the activity back. It follows screens with `nextController` and an `open(activity, id, class)` that clicks and builds the next screen. The community steps keep another private copy of `unique`, plus `next` and `forgetStarted`, all built on `shadowOf(from).getNextStartedActivity()`. So each suite has its own way of following the app, each checks started screens on a specific activity, and the login logic is repeated.

The shared `TestSupport` now does these jobs once. Its `login` waits until the login screen is finishing and the stored `account` equals the card number. It then checks that the session is 32 characters long and forgets the screens it started. Checking the account is better than clearing the session beforehand and waiting for a new one: a leftover session from an earlier test cannot satisfy the wait. `open(Class)` waits for the next started screen on the application's shadow, not on one activity's shadow. It asserts the class and builds the screen from its intent. `tap` clicks a view and then does that. In ShopTalkTest I use these directly. For the review list, I click `ll_pingjia` myself and then call `open(C1_PinagjiaStoreShopListActivity.class)`, because I need the controller there. Elsewhere `tap` returns the activity. With that, `clicked` and the local `unique` are no longer needed. The static import of `TestSupport` widens to a wildcard so `login`, `open`, `tap`, `unique` and `waitFor` all come from one place.

The tests should not depend on each other's leftovers, so I add a `@Before` that calls `TestSupport.freshDatabase()`. The reset probably does not bring back the particular rows the old predicates looked for, "有点辣" among the reviews and "周末营业吗？" among the questions, so I relax those waits to "the list has at least one non-empty row". That wait still proves the list loaded from the server. What the tests really assert comes afterwards: the refused empty review, the review count going up by one, and the new text and voice questions appearing under Mine with a `unique` text. Those checks stay as they are.

One risk is static-import clashes. `Shops.*` and `TestSupport.*` are both wildcard imports, so if `Shops` still declares `open`, `unique` or a similar name, calls in this class become ambiguous. `Shops` has to drop its own copies, and its `member` step probably goes too. Other suites that used `Community.next`, `forgetStarted` or `confirm` have to move to the shared helpers as well. Watching the application's shadow changes one behaviour: any screen started and not consumed stays queued. `login` clears the queue for exactly this reason, since the login screen starts Home. The later `started` check asserts the class, so a stray leftover start shows up as a wrong-class failure rather than silently passing.

Another point is timing. The old screen-following read the started intent right after the click. `started` waits for it instead, which suits screens that start their successor only after a server answer. In the review flow, `detail` is still read after returning, to compare `tv_pingjia_value` against the count taken before. That part stays as it is.

The tests should pin down a few things. Each test logs in from a clean database. The review screen refuses an empty submission with "请填入评价内容" and stays open. A written review raises the shown count by one. A text question and a held voice question both appear in my questions, and playing the voice one caches a clip with a 32-hex-digit `.amr` name. Running the two tests in either order should give the same result.